The file manager list screen still imports its visibility helpers from the old view-extension package and reaches the bitmap loader through a getter-style singleton call. It needs to build against the consolidated UI helpers and the loader's current singleton access, matching the rest of the codebase.

Right now FileManagerListAct pulls setGone and setVisible from viewext. When the adapter is built, it fills an empty imageLoader through BitmapLoader.getInstance(). Other screens are being moved to the shared app.ui2 package for setGone and setVisible, and singletons there are read through an instance property (MapManager.instance, for example). This screen has to follow suit, or it drifts from those and probably stops compiling once the old helpers and getters go away. The function names in app.ui2 are the same setGone and setVisible, so I only swap the imports and leave the call sites alone.

For the loader, I read BitmapLoader.instance and keep the null check, so a loader that is already set is still not replaced. The scroll-position push before the adapter swap stays as it is. I still need to confirm that BitmapLoader exposes an instance property. A test should check that images still load in the list and that views still hide and show correctly.